The alliance create callback still reaches the player, event bus and stage through old GameContext accessors that the rest of the code is moving away from. It should use the same session, event dispatcher and stage navigation calls as the other callbacks and controllers. Behaviour stays the same.

In CreateCallback, after the new alliance's info controller is initialised, the code calls listener.page.handleBack() and then stage.show() with a full-screen wrapper. It reads the player through GameContext.getInstance().getPlayer() and fires RecommendMissionCompleted through GameContext.getEventBus().fire(). Sibling code like AllianceJoinCallback, AccountLinkCallback and CurrencyShopViewController is being moved to GameContext.getSession(), getEventDispatcher().dispatch() and stage.pushController(). If this callback stays on the old accessors, it probably breaks once the old ones are retired.

I'll swap each call for its counterpart and keep the control flow: go back first, then push the full-screen controller. The mission event still fires only when APPLY_ALLIANCE is already marked completed. AllianceJoinCallback calls isMissionCompleted while this one calls isCompleted. Which name the preferences class actually has still needs a look. A test should check that after creation the page goes back, the info controller is pushed full screen, and the event is dispatched only when the mission is marked completed.